Several Robolectric tests each carry their own private copy of the helper that fakes a keyboard barcode scanner typing digits and Enter into MainActivity. The copies have already drifted apart: one returns whether the digit keys were consumed, another loops differently. The scanner simulation should be written once, shared, and behave the same in every test.

In ScanToAddTest the private scan helper turns each digit into KEYCODE_0 plus its offset. It dispatches ACTION_DOWN and ACTION_UP for each digit on the activity, then does the same for KEYCODE_ENTER. ScaleWeightInAddProductTest holds the same copy. OrdersConsoleTest builds one list of key codes with Enter appended and loops over it. DeviceSettingAndScanTest's version also returns whether every digit's ACTION_DOWN was consumed. So a fix to how a scanner types would have to be made in four places. A shared helper already exists in the testing package, SalesConsoleStart, which these tests use for sign-in, so I want scan as a companion function there, imported into each test. Its KeyEvent imports then go unused and can be dropped.

The shared version has to keep DeviceSettingAndScanTest's Boolean result. Callers that ignore it are not affected. It must also keep the exact event order: down and up per digit, then Enter. Only digits map correctly through the '0' offset, and that limit stays as it is. The recursive texts helpers in CustomerIdVerificationTest and CheckoutScreens are the same kind of duplication and should move to a shared testing texts function. The existing tests passing unchanged is what pins this down.